The conversation manager no longer builds against the current SDK. Its Message import points at a smack package that is no longer used. Resolving a customer-service conversation id also calls a ConversationDao method the DAO no longer offers. The SDK needs to compile and keep saving customer-service conversations correctly.

In the conversation manager, a message is resolved to a conversation id by switching on its chat type. For CUSTOMER_SERVICE, it asks the ConversationDao to saveCustomerConversation with the literal "customer", the session id and the session status. The file also imports Message from com.quavenia.jivesoftware.smack.packet. The rest of the codebase is moving to org.jivesoftware.smack and to a ConversationDao in a dao package, so both references break. I change the import to org.jivesoftware.smack.packet.Message. I call getSessionConversationId with the same three arguments, because that is probably the name the DAO interface now exposes for this lookup.

I keep the arguments and the rest of the switch as they are, so only the resolution path changes. I still need to check that MyConversationDao implements getSessionConversationId. It should return an existing conversation id for a known session and create one for a new session, just as the old save did. A test should pin down that two customer-service messages with the same session id resolve to one cid, and that a new session id gets a new one.